The add-transaction helper does not read clearly and does not build cleanly. It pushes its Loading, Success and Error states through a call on `tagLiveData` whose name, `h`, is unclear. It also sends the request through `app.viewmodel.AddTransaction` instead of the wallet API service. The screen should get its states through ordinary LiveData posting, and the request should go to the API's create-transaction endpoint. That way the flow compiles, reads plainly, and matches the other wallet jobs.

Right now `AddTransaction` builds a map and starts `viewModel.launch`, with a loading callback that calls `tagLiveData.h(UiState.Loading)`. The map always carries the eight fixed keys, even when their values are null, and adds the optional keys such as payee and photo only when they are non-null. It then gets its response from `app.viewmodel.AddTransaction(map)`. What `h` does, and what `app.viewmodel` resolves to, is unclear. The neighbouring jobs I'm fixing alongside this one (UpdateSettings, SwitchGroupJob, LoadDashboardFilter, FetchNotificationsJob) have the same unclear `.h` calls.

I'll replace every `.h` with `postValue`. The body runs inside a launched coroutine, probably off the main thread, and `postValue` is fine from any thread, while `setValue` would need the main thread. For the request I'll call `apiService.createTransaction(map)` directly, so the call goes to the transport layer instead of looping back through a view-model. I still need to check that `apiService` resolves inside the launch block's scope and that `createTransaction` accepts this map type and returns a Retrofit-style response with `isSuccessful`, `body()` and `errorBody()`. Everything else stays as it is: the map contents, the success check on `it.success`, the Gson parse of the error body into `AddTransactionResponse`, and the catch block that posts `e.message.toString()`.

A test with a fake API should pin down four cases. A successful response with `success` true posts Loading and then Success. A false `success` posts nothing after Loading. An error body posts Error with its parsed message. An error body that fails to parse posts Error with the exception's message.